The helper classes and methods that this message-list class (and many others) calls in its guard checks have meaningless names such as lIIllIlIl1.I1lIllll1l or IllIIIIII1.l11I11I11l. Reading a call site says nothing about what the check does, and near-identical names are easy to confuse or mistype. I want these helpers to carry descriptive class and method names, used consistently at every call site in the project. Behaviour must not change. Every check keeps its arguments and the exception it leads to. The point is to make the code readable and reviewable.

Right now nearly every accessor and parser entry point in zzbbq$zzb is wrapped in a guard. zzd, zzj, zzk, zzp, the list get and set paths, the ordinal-0 branch of the method dispatcher and access$13700 each call a static helper with a literal. The literal is a long such as 715932715L, an empty string plus an int such as 6058, or an empty string plus a long. If the helper returns the triggering value, the method throws an unrelated exception: BindException, CertStoreException, StackOverflowError, NoSuchMethodError and so on. Otherwise it returns normally. The helpers live in classes like lIIllIlIl1, IIIlIll111, lII1llllI1 and IllIIIIII1, and the method names are just as opaque. Nobody can tell from the call which helper does what.

The fix I'm going for is a pure rename of the helper classes and their methods to names that describe them. Examples are AdRequest2, ConditionalLog, LogLevelChecks, LogGates, LogMessages, LogThrower, ValueChecks, ListBufferLogger, ExceptionLogger and LogHelper. Each call site switches to the new class and method name. I considered inlining or deleting the guards, but that changes behaviour, because each guard decides whether an exception is thrown. Adding readable aliases next to the old names would double the API surface and leave both spellings in use. Renaming keeps semantics and gives one name per helper.

Method names have to be assigned per class, not per old identifier. The old method name I1lIllll1l appears on several classes and means different things. On the class becoming AdRequest2 it becomes logErrorLong, on LogMessages it becomes logVerboseLong, and on LogThrower it becomes buildList. A blind global replace of the method name would therefore be wrong. Short class names also repeat across packages, which needs care. lIIlI111II exists in android.support.v4.graphics.drawable, in androidx.constraintlayout.widget and, judging by the other imports, in androidx.interpolator.view.animation. Here only the drawable one is imported, and it becomes ValueChecks. The fully qualified androidx.constraintlayout.widget.lIIlI111II.llI1llI1l1 call in the codedInput parser stays as it is. Likewise android.media.content.lIIllIlIl1 becomes AdRequest2, while android.support.v4.graphics.drawable.lIIllIlIl1 keeps its name elsewhere. Renames must follow the package, not the simple name.

Some of the new names are only my best reading of what a helper does. For the guard semantics I keep each condition's polarity exactly. Where the code says "if not X, return, else throw", it still does. Where it says "if X, throw", it still does. I also keep the exact literals and exception types.

Because these helpers are shared, every other class that imports them has to move in the same step, or the build breaks. That includes the reward, splash and other SDK classes already importing LogHelper, LogThrower, LogGates and ValueChecks. I'll probably also need to check for reflection or string-based lookups of the old names, which a compiler wouldn't catch. Imports I'm not renaming in this file stay untouched: I1lllI11II, Il1I1lllIl, llIlII1IlI, IIll1llI1l and the rest.

For tests, the main thing is that the project compiles with no reference to the old names left for the renamed classes. Beyond that, behaviour should be pinned. zzd, zzk, zzp, zzb(int), zzc(int) and access$13700 should return the same objects as before for normal inputs. Where a helper can be forced to trigger, the same exception type should surface. A parse round-trip through zzp and zzk with a built list is a cheap regression check.